Work trips live only on the phone, and the log's key is kept out of the device's own backup. Someone who moves to a new phone therefore loses their whole work log, including every trip they would need for a mileage claim. Drivers should be able to protect a backup of the work log with a passcode they choose, then restore it on a new phone with that passcode and see their trips again once the app restarts.

The work mode tests cover the toggle, logging, listing, editing and deleting a trip, and exporting as PDF and CSV. Nothing covers getting the log onto another device. The log is stored as files under a `work_mode` folder in the app's files directory. Its key is `work-key.bin` in the no-backup files directory, so a normal device backup probably brings the log across without anything able to read it. What is needed is a passcode-protected backup that carries enough for a new install to read the log again. Restoring it should put the log back where the core expects to find it at startup.

I'm adding the user-facing piece in the `roadgoose.backup` area. It takes three steps: set a passcode, produce the backup blob, and restore it from that blob plus the passcode. I'm not trying to reuse the device backup, because its key is deliberately left out. The test has to stage a genuinely new phone. It deletes every file in `work_mode` and the key file and asserts that each delete succeeds. It then reinstalls `StandInKeyStore` so no earlier keystore state carries over.

The test ends by restoring with the same passcode and then simulating a restart. `Drives.freshProcess()` followed by a pause and resume of the screen should be enough for the core to read the restored log, and the logged trip should show again. I'm also updating the class comment to say the log is backed up. A wrong passcode or a damaged blob would need its own test, and I'll look at that separately.